The receiver still refers to the packet library's error type by its old name, NexusError. The library now exposes that type under a different name, so this code no longer compiles. Message error handling, including the 403 "not in MUC" group case, needs to keep working against the library as it is now.

The receiver imports NexusError from com.dorrolia.nexus.packet. When a message comes back with an error, it reads msg.getError(), takes its Type, and checks whether the code is 403 and the type is NOTINMUC. If so, it pulls the group id out of the sender with XMPPUtils and puts it in a Bundle under "groupId". The packet library now names this class XMPPError, so the import and the three uses in that branch no longer resolve. The fix is a straight rename to XMPPError. I'm not adding an alias or wrapper, because the type, its getType() and getCode(), and the NOTINMUC constant all keep the same shape. The logic stays the same: the null-message branch still builds NeedAckTrue, and the 403/NOTINMUC test is unchanged. Other classes that use NexusError probably need the same rename, which I'll check with a project-wide search. A test should feed in an error message with code 403 and type NOTINMUC and confirm that the group id ends up in the bundle.